In the workspace's text style tab, the align start, centre and end buttons, and the line height and letter spacing buttons and bars, do nothing when tapped. Users cannot align the selected text or change its spacing. Spacing saved on a template item is also not applied when that text is loaded, so it always opens with default spacing. The controls should change the selected text at once, and the chosen alignment and spacing should be stored on its element item so they survive a reload. The text panels test should also cover alignment and spacing.

When a text item is loaded, the workspace already turns its `aln` value into `gravityIndex` and the text view's gravity. It then applies the text case and rotation. The item's `lh` and `ls` values are never read, so stored spacing is dropped. In `initOptionListeners` only the fonts adapter and the border position buttons get listeners. The align buttons, the line height and char space image views, and `seekBarTextLineHeight` and `seekBarTextCharSpace` have no listeners at all, which is why tapping them does nothing.

On load, I'll apply `lh` and `ls` through `setLineSpacing` and `setLatterSpacing` only when they are not 0.0, so items without spacing keep the view's default. They are doubles and the setters take ints, so I'll use `roundToInt`; I need to check that the import is there. For the three align buttons I'll loop over id and index pairs instead of writing three near-identical handlers. Each handler calls `setTextGravityIndex` on `mCurrentTextArtView`, writes "L", "C" or "R" back to the element item's `aln`, and sets `hasChanges`. The letters match the mapping the load path already uses, so saving and reloading round-trip.

For showing the two bars I'll reuse the existing shared click listeners, `ActivityClickListener2` with 1 and `WorkSpaceClickListener6` with 1, rather than writing new visibility code. That keeps these buttons consistent with the other sub-panels. Each bar gets a max of 40, and I'll subtract 20 from the progress to give a range of -20 to 20 around zero. The value goes to the view and is stored as a double on the item's `lh` or `ls`. Both the click handlers and the bar listeners do nothing when no text is selected.

The test extends the existing text panels flow after the case checks. It taps align start and asserts that `gravityIndex` is 0 and `aln` is "L". It then taps strip entry 1 and the char space button, and asserts the char space bar is visible. Finally it drives the bar's change listener to progress 24 and expects the text view's `letterSpacing` to be 0.2. That last check pins down both the -20 offset and how `setLatterSpacing` scales its argument.